The search screen's chips and results states (loading, loaded, filters) have no shared base type, and the abstract class currently called ContentBinder mixes the map/list/banner composables with a shared map UI settings object. The search states should get that base and name, with the settings living alongside them.

Right now ContentBinder declares abstract text(), selection() and isEnabled() for the map, list and banner modes. Its companion holds composable helpers such as MapMarkers, plus a JvmField mapUiSettings: one H_2 instance built with ten positional flags (false, false, false, false, false, true, true, false, false, true). I want the ContentBinder name for the common parent of the search states, so Loading and Loaded can extend it instead of LoadingState and SalonActionAffordance. This class keeps its abstract members and composables under a new name, and mapUiSettings moves into the new base's companion with exactly the same flag order.

Moving the field beats leaving it here because the settings are read by search code, not by the composables. Every caller of ContentBinder.MapMarkers and the other companion statics must be updated to the renamed class. Any read of mapUiSettings probably needs new imports. Loaded drops its override of results, and Loading's filters change to Set<SalonNameState>. A test should check that the ten flags keep their positions, that one shared instance is still returned, and that MapMarkers resolves under the new name.